The success handling in the identification confirm screen, like several other places in the app, repeats explicit `as String` casts on values the compiler already knows the type of. This adds warnings and noise. The casts should go, with dialog behaviour unchanged.

When `responseData.status` is `NetworkStatus.SUCCESS`, the code checks `responseData.data is String` and that it is non-empty. It then casts `responseData.data as String` again for the `isEmpty()` call and for the text passed to `DialogSucces` or `DialogReject`, depending on `requestStatus`. After the `is String` check these casts are redundant. Kotlin smart-casts the value, probably because `data` is a stable `val` in the same module. I drop the casts and rely on the smart cast instead of binding a new local. That keeps the condition and the dialog branches as they are. The `!= null` check also becomes redundant, but removing it is harmless either way.

The same cleanup belongs in the related view models and adapters. Examples are `readUserPhotoUrl`, `getCoordinate()`, the exchange pair, and the adapter listener. Behaviour should stay the same. A test can pin down that a non-empty string payload still goes to `DialogSucces` when `requestStatus` is 1 and to `DialogReject` otherwise, and that an empty or non-string payload takes the fixed-text path.